When I open the date/time wheel popup with a preset time of midnight, or any time whose minute is 00, the wheels ignore it and jump to the current hour or minute. Hour 0 and minute 0 are valid choices that callers need to preset. "Not set" should still fall back to the current time, but zero should be honored as a real value.

Right now `initialHour` and `initialMinute` default to 0. When the wheels are built, `hourWheel.setCurrentItem` and `minuteWheel.setCurrentItem` only use the initial value if it is greater than 0, and otherwise use `curHour` or `curMinute`. Zero therefore does double duty as "unset" and as a real hour or minute, so a caller asking for 00:00 or 14:00 gets the current time on the affected wheel. The comment above the hour wheel admits this. The fix is to give "unset" a value that cannot be a real hour or minute. Both adapters run from 0, so any negative number works. I'll default both fields to -1 and change both tests to `>= 0`. I prefer this to adding separate "has initial time" flags, because it keeps the fields public and plain and needs no new API.

Any caller that sets these fields from a possibly-zero value, or relies on leaving them at 0 to mean "current time", probably needs a look. A test should pin down three cases: initialHour 0 and initialMinute 0 select 00:00, the defaults select the current hour and minute, and a positive value such as 5 still selects 5.